ColorOverlay no longer fits the shared media-cell decorator contract. Its callbacks carry names the cell never calls, so it cannot be listed among a cell's decorators. It should plug into that contract like the other decorators and keep its highlight tint behaviour.

ColorOverlay declares drawOverlay, onAttach, onIntercept and onTouchEvent under @Override. SharedState will define draw, hitTest, onAction and update. MediaItemView will call update on bind, draw every frame, hitTest on touch down, and onAction on a taken click. So the old overrides would match nothing, and the class will not compile as a SharedState.

I am renaming each method onto the contract rather than adding adapter methods. Drawing becomes draw. onAttach becomes the empty onAction. onIntercept, which returns false, becomes update. onTouchEvent becomes hitTest, also returning false. No logic changes: the canvas is tinted only when the event carries flag 1024, which SharedState will document as highlight. RoundedClipDecoration and CircleIndicator get the same renames. A test should check that draw tints only with flag 1024 and that update and hitTest both return false, so touches still reach the shared listener.